Two of our Robolectric test classes each carry their own copy of the code that stands in for the game surface's render loop. The surface never runs its own thread under the test host, so each copy updates the view, draws a frame onto an off-screen canvas, advances the animation manager and then idles. The copies have already drifted apart: one takes a millisecond gap between ticks and the other does not. I want a single shared way for any test to run a number of render ticks at a chosen spacing, so that the tests stay consistent and new tests do not paste the loop again.

Right now RecordSessionTest keeps a 600 by 1024 ARGB_8888 canvas as a field and has a private frames(count, ms) helper. Each tick calls screen.update(), screen.drawFrame(canvas), AnimationManager.getInstance(main).advance(), and then Host.idle(ms). MainScreenTest has almost the same helper, frames(count), with its own identical canvas field. That one idles the main looper directly through shadowOf(Looper.getMainLooper()).idle() and never lets time pass between ticks. The two copies exist because GameSurfaceView's drawing thread does not run under the host, so every test that needs animation to move forward has to drive the ticks itself.

Host already gathers shared test plumbing such as idle and waitFor, so a static frames(GameSurfaceView screen, int count, long ms) belongs there. It takes the surface as an argument instead of reading a test field, and it gets the context for AnimationManager.getInstance from screen.getContext() instead of the activity. The surface is built inside MainActivity, so that is probably the same activity context. The animation manager is fetched through getInstance, which suggests a single shared instance, so the context passed in probably matters little, but I should confirm that. The canvas can be created inside the helper on each call. It is only a drawing target for drawFrame and nothing reads it back, so a fresh bitmap per call costs a little allocation and changes no results. I could have moved the canvas into a static field on Host instead, but that would keep a bitmap alive across every test class for no benefit.

With the helper in place, RecordSessionTest drops its canvas field, its frames method, and the Bitmap, Canvas and AnimationManager imports. Every call becomes Host.frames(screen, …) with the same count and spacing it has today: 15 ticks 83 ms apart while recording, and 60, 1, 45 or 3 ticks 1 ms apart around the taps and the voice gesture. MainScreenTest loses its canvas, its helper, and the Bitmap and Canvas imports, and calls Host.frames(character, n, 0).

The one place where behaviour could shift is MainScreenTest. Its ticks used to idle the looper directly and now go through Host.idle(0). I need to check that Host.idle with zero milliseconds still drains the main looper and does not simply skip it or advance the clock. Those tests assert on the exact animation number after a given number of ticks, for example 8 after one tick and 6 after three, so any extra or missing looper work would show up there. I should also check that MainScreenTest does not still need Looper or AnimationManager for other reasons before I drop any imports beyond Bitmap and Canvas.

The existing assertions are what pin this down, and I don't plan new tests. In MainScreenTest, the animation indices and the enabled states of the buttons must hold after 1, 3 and 6 ticks, and the random button must still cycle through the set {9, 12, 13}. In RecordSessionTest, the recording timer must read at least 1 after 15 ticks, and the image counts captured around the tap and the talk gesture must stay the same. If all of these still pass, the shared helper is a faithful replacement for both copies.